Several methods in the MyBatis base DAO store a statement key in a local variable and then pass it on at once. That extra step adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is, including deletes still using the "remove" statement.

In MyBatisDaoImpl, create, update and the id-based delete each assign a string literal to a local statementKey and then hand it straight to createByKey, updateByKey or deleteByKey. The variable is never reused or changed, so it is a redundant local that static checks flag. The same pattern is being cleaned up in other classes, such as the table operators, the table meta classes and the configuration classes. The fix there is to inline the value into the call or the return.

Inlining the literals is the smallest change that keeps meaning. I am not adding shared constants: each key appears only once here, and that would be a wider refactor. I must keep "remove" for delete, not "delete", and the existing comment states this. setCreateFix and setUpdateFix still run before the call, and the debug logging in delete is untouched. Existing DAO tests should still show each method reaching the same mapped statement key.